On the payment completed screen shown after a scan&go order, the shopper can see the order's grand total, but the test does not confirm that the total actually leads anywhere, or that the back button is really on screen. We want the grand total area to open the order's receipt (order details) for the same order, and the back button to be visible with its icon. This matters because shoppers expect to tap the total to check what they paid for.

Today the test for job 64 starts the payment completed screen with a scan&go order paid ten minutes ago. It waits for the order id to appear and checks that the text of the view with id total reads "23.50 AED". It also checks that the order's store logo URL points at the backend's dailybread image. It says nothing about navigation. The total check looks at a single TextView by id, so it cannot tell whether the text sits inside a visible, tappable area or whether anything happens on a tap.

I am widening the test so it covers what the shopper actually sees and does. First, the back button (backButton) must be shown, laid out with a non-zero height, and have a drawable. A view that merely exists in the layout is not enough. Second, the grand total container (GrandTotalView) must be shown with height. I read its texts through the texts helper and expect exactly ["23.50 AED"], which replaces the old check on the separate total id and also catches stray or duplicate labels. Then I click it and use started(screen, OrderDetailsActivity) to assert that the launched intent carries the parcelable "Order" extra with id 7001. Checking the id, rather than just that some activity started, pins down that the receipt opened is this order's.

This needs imports for View, ImageView, OrderDetailsActivity and assertTrue, and the class comment gains a line about the total opening the receipt. The screen probably needs to wire a click on GrandTotalView that passes the order. I still need to check that the layout has GrandTotalView and backButton with those ids, and that the helper extras use the key "Order".